Callers across the app read and write preferences through `PreferenceHelper` using oddly suffixed accessors such as `putFloat2`, `getBoolean2` and `edit2`. The helper should be used through the standard accessor names (`putFloat`, `getBoolean`, `edit`, and so on) everywhere, so the code reads consistently and matches the familiar preferences API.

This file saves the located coordinates through `PreferenceHelper.getDefault().putFloat2` under "user_location_lat" and "user_location_lng". `LocationCache` reads the same keys back at startup with `getFloat2`. The "2" suffix is unclear and appears on every typed accessor, so I'm moving all callers to the plain names. The keys, the narrowing to float and the 0 default stay as they are. Stored values should therefore still load, provided the plain accessors use the same underlying store as the suffixed ones. I still need to check that in `PreferenceHelper`, because otherwise saved locations, guide flags and the device id would silently reset.

The rename has to be complete: the float and location writes here, and the int, long, boolean, float and string calls plus `edit()` in the other callers. Any leftover suffixed call probably won't compile once the helper drops those names, so I'll search the whole project. A test should write a location, rebuild the cache's view of it, and confirm the values round-trip unchanged.